The long-press delete prompt in the image adapter builds its confirmation dialog through unclear short names like `c_2.a_2`, `a(...)` and `b(...)`. It should use the standard AppCompat AlertDialog builder API so the code is readable, matches the rest of the project, and can be maintained.

Today `onLongClick` creates a builder of type `androidx.appcompat.app.c_2.a_2`. It sets the message and buttons with overloaded single-letter calls `a` and `b`, then shows the dialog via `builder.a().show()`. From the arguments I can tell what each call means. The string-only `a` sets the message. `b` with "Delete" and the `DeleteConfirmListener` is the positive button. `a` with "Cancle" and the empty listener is the negative button. The no-argument `a()` creates the dialog. So I map them to `AlertDialog.Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`.

Behaviour must stay identical. The same context, text, listeners and `return true` keep the long press consumed. I deliberately leave the "Cancle" spelling and the empty cancel handler alone. Other files in this pass already move to the real Glide, Firebase and RecyclerView APIs, so this matches them. I still need to check `DeleteConfirmListener` for leftover short names. A quick check should confirm that the dialog shows the message, that Delete triggers the listener, and that Cancle only dismisses.